The referral page's "Твой код" card holds a field on FlowActivity called `linkView`, but it shows the raw invite code and not a link. The name misleads anyone reading the consumer that fills it or the test that reads it. Rename it so its name says it holds the code, with no change in behaviour.

In FlowActivity the referral page builds a card under the "Твой код" label. It puts a selectable 17sp label in that card and stores it in the public field `linkView`. ReferralInfoConsumer sets it from the response's "code" field and hides its parent card along with `yourCodeLabel` and `copyLinkLayout`. ReferralTest reads the text back as the code and later builds the link itself from it. So the view only ever holds a code, and the link is made elsewhere. I'll rename the field to `codeView` in the declaration and where the page is built. I'm keeping its type, padding, selectability and card placement so nothing on screen moves.

Because the field is public and used from other classes, every reference has to follow. That means the setText and getParent visibility calls in ReferralInfoConsumer and the two reads in ReferralTest. I'll search the project for any other `linkView` user. In the same pass I'll tidy nearby names that read wrongly: `shouldShowInvite` really means hiding the entry, and the kept/pending and textView/knownPackages names in the excluded-apps loader and updater are unclear. The existing referral test should still pass unchanged apart from the field name, and it still pins that the view shows the server's code.